Looking up a document's colour for the current light or dark theme is broken: the themed-colour holder still speaks in the old theme choice and keys, which the reworked document model no longer uses. Callers need to ask by the oyster theme and get the right colour back.

Right now `themeColor` takes a `ThemeChoice` and turns LIGHT/DARK into `Gen.Key.LIGHT`/`Gen.Key.DARK`. It passes that key to `data.statusIconResolver.resolve`, and per the comment a `Color.Unspecified` result comes back as null. The new `Gen` model has no `Key`. Its per-theme colour is a `ThemedColor` keyed by the `Gen.Theme` enum, and the drawing theme is now `OysterTheme`. So I change the parameter to `OysterTheme` and map its two values onto `Gen.Theme.LIGHT` and `Gen.Theme.DARK`. I could map by enum name with `valueOf`, but I keep the explicit `when`. It stays exhaustive, so the compiler flags any theme added to `OysterTheme` without a matching branch. The resolver field name is unclear, since the model describes it as a background colour, but I leave it alone.

Callers that still pass `ThemeChoice` probably need updating, and I need to check where `themeColor` is called. A test should pin three things: LIGHT returns the light colour, DARK returns the dark colour, and a theme with no colour in the map gives null rather than `Color.Unspecified`.